CalibrateFragment no longer builds. Its lifecycle overrides and child-fragment transactions use short, unclear method names such as X, c0, e0, i1, and transaction.i, e and k. These do not match the standard fragment API that BaseFragment and the sibling fragments now use. Because the base class now overrides onCreate and onDestroyView, this fragment's @Override methods match nothing. Its setup, teardown and visibility logic would never run even if the annotations were dropped. The fragment should hook the real lifecycle and transaction methods so that calibration screens open, hide and clean up as before.

Today CalibrateFragment overrides X to read calibrateIndex from its arguments and then set up the screen. It overrides c0 to null finishCallback and cancelCallback before calling super, and e0 to clear the view cache. i1 reacts to the visible hint when calibrateIndex is 4. Inside its click handlers it begins child transactions: transaction.i hides adasInstallFragment or adasAlarmSetFragment, transaction.k places configFragment into R.id.flChild, and transaction.e finishes each transaction. BaseFragment now overrides onCreate, where it also calls setHasOptionsMenu(true), and onDestroyView. BsdConfigFragment, BsdCalibrateFragment and WebFragment are moving to the same readable names. That leaves these overrides dangling, so the cause is a name mismatch and not a logic error.

The fix is to rename each method to the one it clearly stands for. X becomes onCreate, c0 becomes onDestroy, e0 becomes onDestroyView and i1 becomes setUserVisibleHint. On the transactions, i becomes hide, k becomes replace and e becomes commit. I keep every body unchanged, including nulling the callbacks before super.onDestroy() and the calibrateIndex == 4 check. I could route the hides through BaseFragment's helpers, but that helper is now named showFragment while it actually hides, and it also checks isAdded and uses commitAllowingStateLoss. Adopting it would change behaviour, not just names. So I keep the direct transactions and use plain commit.

There is one edge case. commit throws if it runs after state has been saved, whereas the base helpers tolerate that. The hides here run from click callbacks, so that is probably fine, but it is worth a look. Any other callers still using the short names probably need the same treatment. A test should confirm three things: onCreate picks up calibrateIndex from the arguments, onDestroy clears both callbacks, and hiding or replacing a child actually changes what the fragment manager shows.